The notification settings screen is broken at the source level. The two switch fields carry binding annotations without any view ids, so nothing tells the binder which views to attach. The profile and toggle subscriptions call single-letter methods on the observables whose meaning is unclear and which don't match the Rx API. The fragment should bind the push-notification and sound switches to their layout views, keep them in sync with the user profile, and react to toggles as the comments describe.

Right now pushNotificationsSwitch and soundsSwitch are annotated with a bare @BindView, and ButterKnife needs a resource id to locate each view. The layout ids are push_notifications_switch and sounds_switch, matching the field names. The profile subscription chains .e(RxUtils.notNull), .j() and .d(...). Each toggle listener calls .a(...) on what enablePushNotifications and enableSounds return. None of these names says what it does, so I read intent from the surrounding comments and from the same pattern elsewhere in the project.

The comment says each non-null profile emission resets both switches from the provider's current state. So .e is filter, .j is distinctUntilChanged, and .d is subscribe. In the toggle listeners, .a takes the result and logs or writes SETTINGS_SOUND_ENABLED, so it is subscribe. AppSettingsFragment uses the same filter/distinctUntilChanged/subscribe chain, and CredentialsModificationPresenterImpl gets the same kind of renaming, which confirms this reading. I keep the bodies unchanged. Switches are still set from userProfileProvider.isPushNotificationsEnabled() and isSoundsEnabled(), not from the emitted profile. Logging still happens only when the provider's state matches newValue. addSubscription and the SerialSubscription handling stay as they are.

The fragment also needs a binding class. It finds both switches with findRequiredViewAsType against those ids and nulls them in unbind. If the ids were wrong, binding would fail immediately. A test should check that both fields are non-null after binding. It should check that a profile emission sets both switches from the provider's state, and that a duplicate emission is ignored. It should check that toggling sounds writes the preference only when the provider confirms the new value.